The doctor camera tests still take shortcuts past screens that now exist. The body-part camera is launched with hand-built intent extras. The crop screen gets a photo that the test writes into the local database itself. The pathology diagnosis is reached by setting the current spot and checkup directly. Because of this, the tests never exercise the real full-body imaging map, list and view screens, or the spot's "Add diagnosis" action. Now that those flows are in place, the three tests should reach the camera and crop screens the way a doctor does, through the real screens, so that the flows are covered.

Three tests in this class rely on shortcuts marked as DEV-SHIM. `openBodyPartCamera` builds an Intent for `CameraActivity` with image type, body site, facing and side extras. `openCrop` builds a `BodyPartImage`, stores it through `BodyPartDatabaseHandler`, and starts `ImageCropActivity` with hand-set extras. `openDiagnosis` waits for a checkup to sync, pokes `PageChangeClickListener.Current`, and starts `DiagnosisActivity` with "checkup_without_images". The comments tie these to full-body imaging (issue 10) and to a diagnosis reachable without photos (issue 11). Both are now usable, so the shortcuts only hide whether the real navigation works.

For the cropped-before-confirming test, the body map is the natural entry. `DoctorTbpTest` already taps a point on `FullBodyImagingMapActivity` inline. I'll pull that into a static helper there that takes the spots screen and picture-pixel coordinates and returns the region's `FullBodyImagingActivity`, and reuse it. Site 1, facing 0, side 0 should be the front figure's right calf. I'm tapping 190,570 in the 641-wide picture for it, and I still need to confirm that point maps to that site. The camera then follows via `DoctorSession.next`. A helper is better than copying the touch-dispatch code, because the scaling by width / 641 lives in one place.

For the stored-photo crop test, I'll drop the manual database insert. The record on the server should come down through the normal sync. The new `openCrop` goes through the side menu to full-body imaging and waits for exactly one row in the list. It taps that row, waits for the view's progress bar to be gone, clicks `action_crop`, and takes the next `ImageCropActivity`. The row-count wait doubles as the sync check. The progress-bar wait matters, because clicking crop before the full-size image loads would probably test a half-ready screen. This test also needs `doctor.totalBody2 = false`, like the first one, so the older full-body screens are the ones that appear. The `Bitmap` local goes away since nothing else uses it.

For the pathology test, `DoctorDiagnosisTest` already has `openSpot` and `addDiagnosis`, which are private. Making them package-visible is simpler than writing a third way in. `addDiagnosis` gives a new diagnosis of the newest checkup or of today's. That means the server only needs the mole, not a checkup, so `checkup()` becomes `spot()` with today's creation date. The spot should show as "Spot 1 - Mole" in the list. I'm inferring that label from how the list names spots and should check it.

The camera-for-result plumbing switches from `ShadowActivity.IntentForResult` and `CameraTest.back` to `DoctorSession.forResult` and `returnResult`. That removes the `ShadowActivity` import. I should confirm those two helpers hand back the captured path the way the old pair did, since the following assertions read `result`. Imports that only the old shim helpers used, such as `BodyPartImage`, `BodyPartDatabaseHandler`, `CheckupDatabaseHandler` and `PageChangeClickListener`, probably need removing too, depending on what else in the file uses them.

The assertions themselves stay as they are. The first test still checks that the photo is stored cropped. The second still checks that retake is hidden and the server original is replaced. The third still checks that the attachment lands in `pathologyImagePager` with count 1 and not as a spot photo. The difference is that each now fails if the real map, full-body list, view menu or "Add diagnosis" action breaks.